The built-in relief map takes its level of detail from the DEM sample step setting instead of its own relief map resolution setting. So changing the relief resolution preference probably does nothing to the drawn tiles. Any change to the elevation sampling step also reshapes the hillshade, so the relief can come out coarser or flatter than the user asked for. The relief map should follow its own resolution setting in every rendering path. With an HGT file in the DEM folder, an enabled relief map should clearly shade rising ground differently from lower ground.

There are three rendering methods in HillshadeRenderer that share the same pattern. Each builds an RGB_565 bitmap of bitmapSize, works out stepLon and stepLat, and seeds resolutionY from Aplicacion.instance.settings.demSampleStep. That value also sets the initial bitmapHeight. Later, whenever a new DEM tile is found, the method recomputes resX and resY from the tile's cellWidth and cellHeight and reloads resolutionY from the same demSampleStep. It then raises resX to at least resolutionY. So the sample step chosen for elevation lookups is what sets how finely the relief is sampled. That is the coupling I want to remove, because the relief map should answer to its own reliefMapResolution setting.

The smallest correct fix is to read reliefMapResolution in all six places: the initial seed and the per-tile reset in each of the three methods. If I changed only the initial value, the first tile would use one resolution and every later tile another. If I changed only one method, the output would depend on which path renders it. I am not merging the two settings or repurposing demSampleStep. Elevation queries probably still depend on demSampleStep, and changing its meaning would silently affect them. I still need to confirm that reliefMapResolution is loaded into settings with a sensible default, so a fresh profile does not give a zero or huge value.

That value matters because of the clamp "if (resX < resolutionY) resX = resolutionY" and because bitmapHeight starts from it. A zero would make the clamp meaningless, and a very large value would make the work expensive. I will check the preference's allowed range before relying on it. Behaviour outside HGT coverage should stay as it is; elevationAt returns -9999 there.

The test should write a small synthetic HGT, 121 by 121 samples over N40 W4. Heights rise 4 m per row southward and 1 m per column eastward. The test then checks that elevationAt returns the expected height near row 60, column 30, within tolerance, and -9999 outside the file. After that it enables the relief_map preference and reinitialises the map manager. It finds the RELIEF map source, asserts its layer is zoom 9, and renders the tile around 40.5, -3.5. Finally it asserts that pixels 40 rows above and below that point differ. That pins down that the relief actually shades the gradient under the resolution setting it now uses.